When Android recreates the home screen, for example after a configuration change, each live and static wallpaper list page forgets which tab it belongs to. Every recreated page then shows the category of whichever tab was last selected instead of its own. Each page should keep showing its own category after recreation.

Today StaticListFragment stores its tab index only in the field mTabPosition, and newInstance sets it. When the fragment manager rebuilds the pages from saved state, it calls the no-arg constructor, so mTabPosition stays at -1. The code then falls back to staticViewModel.selectedPosition.value!!, the activity-wide selected tab. As a result, every recreated page loads the same category. If that LiveData is still empty, the `!!` throws instead. LiveListFragment has the same flaw with liveViewModel.

The fix is to put the position into the fragment arguments Bundle in newInstance, because the framework keeps arguments across recreation. In the -1 branch I read arguments?.getInt("tab_position") first and use the view-model selection only when there are no arguments. I apply the same change to both fragments. A test should build HomeActivity, let the pages load, recreate it, switch to tab 2, and check that the live and static pages show their own category titles.